In the shopping cart, tapping a non-matched gift promotion row that is incompatible, the one titled with the "view the reason" text, still goes through the generic click handler that other rows are moving off. That tap should get its own dedicated handling so it keeps working. The holder should also build against the renamed drawable resource class.

Right now `NonMatchedGiftViewHolder` checks `nonMatchType`. When it is `CompatibilityState.Incompatible`, it sets the title to `promotion_view_the_reason` and attaches `ClickHandler(this)`. Otherwise it shows the promotion title and uses `ClickDispatcher`. Sibling holders and views, such as the shipping hint and designate promotion holders and the pxpay close buttons, are switching to named nested handlers on `ClickHandler`. So the bare `ClickHandler(...)` form is probably going away, or at least no longer telling taps apart. I'll point this holder at `ClickHandler.DesignatePromotionHolder5(this)` and leave the `ClickDispatcher` branch alone. `DrawableRes4` now comes from `app.resources4.DrawableIds`. Importing it under the old alias keeps every existing `DrawableRes4` reference unchanged, as in the other cart holder.

I'm also adding a companion `DEFAULT_INDEX = 0`, probably for callers that need a starting position. What that nested handler does on a tap still needs a look, because it has to match the old behaviour. A test should confirm that an incompatible row routes its tap to the new handler and a compatible one still goes to `ClickDispatcher`.